Each view-binding class carries its own private copy of the "find a required view or throw naming the missing id" helper, under different names (find, required, require). We want one shared implementation so the behaviour and error message stay consistent and maintenance happens in one place.

Right now ImageSelectionBinding.bind calls a private generic find that looks up each id with findViewById. If the result is null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings repeat the same body under different names: MediaViewBinding with find, FrameTrimBinding and TrimScreenBinding with required, CloudgyfFragmentGyfBinding and AiGifResultBinding with require. Some versions carry @SuppressWarnings("unchecked") and an explicit cast. The logic is identical, so the copies can only drift apart.

I'll route every binding through a single static BindingViews.required in app.binding and delete the private helpers. Bindings in other packages need the import. The shared method must keep the exact exception type and message, and its generic return must still infer each field's type. A test should check that a missing id throws that NullPointerException with the resource name, and that a present id returns the view. Any bindings not converted yet still need to be checked.